The profile-editing screens do not build cleanly. Java helper code in the same project reaches into the Kotlin activities for their title bar, content layout, date formatter, permission launcher and length limit, and some of those members are private or reachable only through generated getters. Setting the loading tip text in the user-info screen also does not type-check as written. The aim is for the project to compile, with the Java and Kotlin sides agreeing on how these members are reached, and with no change to screen behaviour.

UpdateUserInfoActivity holds its views as plain Lazy properties: titleLayout, contentLayout, topTipView and others. It also has a dateFormat and a permissionLauncher. To Java these are reachable only through getters such as getTitleLayout(). The Java helpers probably expect to read some of these as fields, in the same way UpdateUserNameActivity and UpdateUserBioActivity expose maxLength. I mark titleLayout, contentLayout, dateFormat and permissionLauncher with @JvmField so Java sees public fields, and I leave the Kotlin call sites alone. I don't make every member a field. For the name and bio activities I go the other way: counterView and titleLayout stop being private and stay delegated, so the Java lambdas call getCounterView() and getTitleLayout(). Delegated properties can't carry @JvmField. maxLength is a plain constant, so it becomes a field.

@JvmField doesn't change when a value is initialised. permissionLauncher is still built during construction, which matters because registerForActivityResult has to run before the activity reaches STARTED. The lazy holders still generate their id on first access, so sibling constraints that refer to them keep working.

In the effect handler, dialog.tipView.value isn't typed as a TextView where it's used, so setting .text doesn't compile. I cast it to TextView. I still need to check tipView's declaration in LoadingTipDialog: if it ever holds something other than a TextView, the cast will throw. The isAdded guard stays as it is, so the view is only touched once the fragment is attached. The main test is that the project compiles. After that, I'd check that the counter still shows length over the limit, that the title action still enables or disables correctly, that the loading tip updates on a shown dialog, and that the avatar picker still opens once permissions are granted.